The logout coroutine in LauncherActivity refers to the Kotlin runtime through short, meaningless type names: its base class, its function interface, the unit value, the continuation and the coroutine scope. Its sibling coroutine classes are moving to the real Kotlin and kotlinx types, so this one is now inconsistent with them and hard to read or type-check. I want it to use the standard coroutine, function and Unit types directly, and to keep pointing at the right permission callback class as that class's name changes. Logout must behave exactly as it does now.

LogoutCoroutine is a two-argument suspend lambda. Its create and invoke methods each build a fresh instance with the activity and the completion, store the scope in L$0, and then either return that instance or run invokeSuspend with the unit value. invokeSuspend reads the scope back from L$0 and calls txc.c on the result. It then gets the LogOutUseCase from the activity, builds the success, error and wrapped result handlers, and calls CoroutineLaunchExtensions.launchUseCase with the unit value as input. It returns the unit value right away, since nothing in the body suspends. There are also two static helpers. noOp returns the unit value. recheckPermissions ignores its argument and calls LauncherActivity._access$checkPermissions with a callback built on the same activity.

The problem is naming, not behaviour. The class extends br9, implements kw3, returns lka.a, and takes uw1 and uy1 in places that are plainly SuspendLambda, Function2, Unit.INSTANCE, Continuation and CoroutineScope. The casts in invoke, the super(2, continuation) call and the invokeSuspend/create pair all match the Kotlin suspend-lambda contract. NavigateToHomeCoroutine, AppLoadEventLambda and NavArgumentsKt$NavArgumentOrNull$1$1$1 are moving to those real types as well. If this class stays on the short names, it and its siblings no longer share a vocabulary. Once those aliases go away, it probably stops compiling too.

I am switching the imports and every use directly to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding local typealiases or wrapper types. Those would keep an extra layer that the sibling classes are dropping. I am declaring Function2<Object, Object, Object> rather than the raw Function2 that a couple of siblings use. That keeps the invoke(Object, Object) override exact without raw-type warnings, and it changes nothing at runtime. txc is left alone because it is unclear what it maps to, and guessing would risk changing behaviour. The comment that mentions lka.a should now say Unit.INSTANCE, so it describes the code as it reads.

In recheckPermissions, the callback class passed to checkPermissions is probably being renamed elsewhere, to NavigateToLoginViewFunction. This reference has to follow that rename, or the class will not build. I still need to check that the renamed class keeps a constructor taking LauncherActivity, and that checkPermissions accepts it as before. The ignored Unit parameter stays ignored.

I need to watch a few edge cases. The casts in invoke now target CoroutineScope and Continuation, so any caller that passes something else fails exactly as it did before. The invariant that L$0 is set before invokeSuspend runs still holds, because both create and invoke assign it on the new instance. Returning Unit.INSTANCE instead of lka.a only stays correct if launchUseCase and whatever drives this lambda expect the real kotlin.Unit. That is worth checking in CoroutineLaunchExtensions and the generated handler classes, which probably move with this change too.

A test should check four things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. It should invoke launchUseCase with that scope, the activity's LogOutUseCase and Unit.INSTANCE as input. create must return a distinct instance whose L$0 is the given scope. recheckPermissions must trigger one permission check on the activity and return Unit.INSTANCE. Beyond that, the main check is that the module builds cleanly with no remaining references to the old short names in this class.